The interstitial ad counter is copied into every screen: AI text chat, text chat, voice chat, both history screens and others. Each copy ticks the counter, shows the loaded interstitial with its own listener, or reloads one. The copies differ only in a screen id, so any tweak must be repeated and can drift. I want one shared routine that each screen calls with its id, with the same behaviour everywhere. In the AI text chat, the translation result should also reach the screen the same way the app's other background results do.

Today `handleAdCounter` calls `ScreenAds.tick(this, remoteConfig)`. If the action is `SHOW` and `interstitialAd` is not null, it attaches `new AdListenerAdapter(this, 0)` and calls `c(this)` to show the ad. For any other action except `NOTHING`, it calls `ScreenAds.loadInterstitial(this, 0)`. The other activities repeat the same block with ids 9, 11, 12 and 14. I am moving this into `ScreenAds.count(activity, remoteConfig, interstitialAd, id)`, so each screen shrinks to one call and no longer imports `AdListenerAdapter`. One edge case matters: `SHOW` with a null ad must still fall through to a reload, exactly as the old `else if` did. A test should check all three outcomes for a given id: show with the right listener, reload, and nothing.

In `send`, the worker thread runs `AiTranslateRequest`, checks `AlphabetData.inputText`, and hops back with `runOnUiThread` to `invoke(null, null)` either `TranslatedTextTask` or `PostTranslationFailureTask`. Instead I hand the chosen task object to `w7.z_2.n(w7.z_2.b(w7.G_2.b), null, task, 3)`. What these names mean is unclear. It is probably the launcher the other screens use to run such tasks on the main dispatcher. Before relying on it I still need to check that it really lands on the UI thread, since both tasks touch views. The empty check is unchanged: an empty `inputText` still means failure.

I also drop the range guard at the top of `onMessageAction`. I still need to check whether a stale adapter position can reach it once messages change.